In both menu screens, the background task that sends reboot or shutdown to the router has a different name from the one used for the same connection work elsewhere in the app. Anyone reading these screens has to work out that it is the same kind of job. The naming should be consistent in both screens, with no change in behaviour: the CPU monitor still stops first, then the command is sent, then the connection is closed.

Today MenuOpcionesNuevo and MenuOpcionesMD each declare a private AsyncTask<String, Void, Integer> called EjecutarComando. The reboot and shutdown dialogs call pararCPU(), set msjEjecuta and comandoEjecuta ("/system/reboot" or "/system/shutdown"), create a new instance into the public field ini, and call execute(""). The task returns 1 on success, and in MenuOpcionesNuevo onPostExecute closes the connection and returns to MikroWinboxMD. Nothing about that flow is wrong. The issue is the name. I want to call the class Conectar in both activities, probably so it matches the naming the project uses for its connection tasks. I am renaming rather than adding a wrapper or alias, because the class is private to each activity and only ini and the two dialog handlers use it.

The class declaration, the declared type of ini, and both new-instance sites must change together in each file, or the file will not compile. The comments that name the task in the reboot handlers also need updating so they do not point at a class that no longer exists. MenuOpcionesNuevo and MenuOpcionesMD each have their own private copy, so I change both at once to keep them consistent. The class bodies stay as they are, including msjError. There is nothing new to unit test. A build, plus a manual reboot and shutdown from each screen, should confirm that the monitor stops, the command is sent, and the connection closes as before.